Several screens dim or restore views through an unclear helper, `d.f.a.a.a`. That includes the free-chip text and button on the dashboard, the collected daily-bonus days, the used reward slots and the Luckyspin claim button. The dashboard's message handler also compares against a `gameState` field name that does not match the one `GameManager` uses. Both should be readable, plainly named and consistent across the app, so these screens build and stay easy to maintain.

Right now `DashboardMessageHandler.handleMessage` compares `msg.what` with `gameState.rewardMessageId`. On a match it dims `freeChipText` and `freeChipButton` to 0.5 through `d.f.a.a.a` and makes the button unclickable. It then shows `rewardTimerText`. If `Free_reward.handler` is non-null, it forwards a new message with the same `what`. Any other message is ignored. I'm probably aligning with `GameManager`, where the field is probably `typePlusFour`. I'll switch the comparison, the forwarded `what` and the class comment to that name together, so sender and receivers still agree on one value. Keeping the null check on `Free_reward.handler` matters, because that static is often unset.

For alpha, I want one small, clearly named static `setAlpha(View, float)` helper that just calls `view.setAlpha`. I prefer that to inlining `view.setAlpha` everywhere because it keeps every call site uniform and easy to find. The other callers of the old helper need the same swap:
- the countdown timer restoring 1.0
- `Dailybonus` at 0.7
- `Free_reward` at 0.5
- `LuckyspinAnimationListener` at 1.0

A test should send a message with `typePlusFour` to the dashboard handler. It should then assert that both views have alpha 0.5, the button is not clickable, the timer text is visible, and a registered `Free_reward.handler` receives the same `what`. It should also check that other `what` values change nothing, and that a null `Free_reward.handler` causes no crash.